Drag-to-reorder in the list/grid is gated by the wrong rule. Items that may be swiped cannot be dragged, and the canDrag answer is ignored. Also, a background colour saved during one drag carries over into later drags. Only items allowed to drag should move, and each drag should start clean.

In getMovementFlags, the drag directions are built correctly: all four directions for a GridLayoutManager, only up and down otherwise. But movementFlags is then set to zero whenever actionListener.canSwipe(position) is true. The canDrag(position) call runs only for its side effect, and its result is thrown away. So draggability is the inverse of swipeability, which is not what either callback means. I'll make canDrag alone decide: dragFlags when it is true, 0 otherwise. I won't combine it with canSwipe. The swipe flags are 0 here, so canSwipe has no real say unless a subclass turns swiping on. The listener implementations probably still need a look, in case any of them relied on the inverted canSwipe behaviour.

The second bug is in clearView. After the saved background or colour is restored, savedBackground and savedBackgroundColor keep their old values. A later clear could then reapply a stale colour to some other view holder. I'll reset them to null and -1 once they are restored. A test should pin down three things: an item with canDrag false gets zero movement flags, an item with canDrag true gets the expected directions for each layout manager, and a second clearView does not reapply the earlier colour.